When the FAQ categories request on the help and FAQ category screen fails with error 113, the app clears the stored token and reloads. If the reload fails with 113 again, it keeps looping indefinitely. A malformed response is also silently swallowed, leaving an empty screen. The screen should retry only once and show an error when parsing fails.

Right now `onError` treats error code 113 as an expired session. It clears the stored token through `AppPreferences.putPlainStringValue` so that the next `loadFaqCategories` call requests a new session, then loads again. Nothing limits this. If the server keeps answering 113, for example because the fresh token is also rejected, the screen keeps hitting the network and flashing the progress dialog. Separately, the `JSONException` catch in `onSuccess` is empty, so the user sees a blank list with no explanation.

I'll add a private boolean field on the activity that records whether the 113 retry has already happened. It gets set when we retry and reset in `onSuccess`, so a later expiry in the same session can still recover. A second 113 in a row should then fall through to the normal error handling further down, which probably shows the banner; that still needs a look. For the parse failure I'll call `showErrorBanner(true, false)`, matching how other errors on this screen are presented.

Tests should check three things. Two consecutive 113 errors trigger exactly one reload. A success between two 113 errors re-arms the retry. Malformed JSON shows the error banner.